In the device authorization web page, a confirmation dialog pops up whenever the page loads a resource URL on open.imou.com that contains "unAuthorizedBaseDeviceList". If the page loads that resource more than once, dialogs pile up on top of each other, and the user has to tap "sure" repeatedly. Only one dialog should be on screen at a time.

Right now `onLoadResource` in `AuthWebViewClient` builds a fresh `QMUIDialog` through `MessageDialogBuilder` and shows it every time a matching URL comes through. It keeps no reference to the dialog, so nothing stops a second or third copy when the web page fetches that resource again, for example on a retry, a refresh or a repeated request. I want a dialog held by the client, and I want to skip creating a new one while the current one is showing. I'll keep a private `authDialog` field on `AuthWebViewClient` and add `authDialog == null || !authDialog.isShowing()` to the URL condition. That means I split `create(...)` from `show()` so I can assign the result to the field first.

Checking `isShowing()` rather than only null matters. Once the user confirms, `copyRemarkAndDismiss` probably dismisses the dialog, and a later matching load should then be allowed to show the prompt again. A plain "shown once" boolean would block that. The field sits on the client instance, so if the activity creates a new client, that client starts with no dialog. The message still formats `remark`, which can be null, and I'm not changing that. A test should load the matching URL twice while the dialog is visible and expect one dialog. It should also expect a new dialog after the first is dismissed.